PermissionTool reaches the application context through a free `getAppContext()` call in several places. Elsewhere in the app, that context is now read through a top-level `appContext` property. PermissionTool should use the same property, so every module reads the context the same way and the old accessor is no longer needed. Behaviour must not change.

PermissionTool calls `getAppContext()` in three places. It opens the "permission" shared preferences lazily, it passes the context to `ContextCompat.checkSelfPermission` in `hasPermission`, and it builds the application-details settings intent. That last spot calls it twice: once for the local `context` and once for `packageName` in the `Uri`. The app now has an `AppGlobals` holder, set in `App.attachBaseContext`, and a top-level `appContext` getter that forwards to it. So the simplest fix is to replace each call with `appContext`, which probably also means importing `com.tools.app.appContext` in this file. I'm keeping the call sites as they are rather than holding the context in a field of this object. The getter reads the lateinit value on each access, so early-init behaviour stays the same.

Nothing else changes. The lazy `sp` still only touches the context on first use, and the settings launch stays inside `runCatching` with NEW_TASK. A read before the context is set would still throw, as before. Other callers of the old accessor elsewhere still need a look. A build check that the old `getAppContext` import no longer resolves here is the main thing to verify.